Running assemble twice on the same plugin project does not always give a byte-identical jar. The order of the manifest's Implementation-Title and Implementation-Version attributes can change from one build to the next. Repeated builds should produce the same jar, with stable checksums.

The manifest closure passes Map.of to attributes. Map.of returns an immutable map with no defined iteration order, and I believe that order depends on a per-JVM random salt. So the manifest can list Implementation-Title and Implementation-Version in a different order on each Gradle run. That changes the jar's bytes and its MD5, SHA1 and SHA-256 checksum files. The title and version values themselves are the same every time, which makes this easy to miss. I'll switch to ScriptBytecodeAdapter.createMap, which is what a Groovy map literal produces. It gives an insertion-ordered map, so the title always comes first, and it drops the java.util.Map import. A sorted map would also be stable, but it reorders the keys for no gain. Map.of would also fail on a null version, though that is probably moot here.

The manifest is not the only source of drift. The license report's "generated at" line also differs between builds, so that line is being filtered out of the packaged notices. The test should run assemble twice and check that both jars are byte-identical. It should also check the manifest values, the bundled libraries and notices, and the checksum files.